The login-refusal tests cover only a wrong password and the blocked account 10000003. Nothing checks that account 10000004, whose password has expired, gets the password-expired message and does not go on to the PIN. That backend branch should be pinned down like the others.

LoginBranchesTest already runs each refusal from a fresh start against BackendServer. The refusal helper returns the onboarding tree and the message that was shown. The wrong-password case expects the "Generic" message and checks that loginPasswordTextField is still there. The blocked-account case expects "Generic" too, but asserts that loginPasswordTextField is null, because 10000003 never gets past the account number. The expired-password branch for 10000004 has no test, so a regression there, such as falling back to the generic error or going on to the PIN, would go unnoticed.

I'll add a third test in the same shape: StartToMain.logIn with 10000004 and "OldPass123". It expects the message as three parts, the title, the message and the action, and it expects the password field to still exist, since the refusal happens after the password is sent. I'll also update the class comment to list this case. The test probably needs assertNotNull imported if it isn't already.